The generated Dagger components for the dialer screen, and several others (faves, sign-up, club create, club privacy), refer to their presenter interfaces with a `$` between the contract and the nested interface, for example `DialerContract$IDialerPresenter`. Java source does not resolve that spelling to the nested type, so these components do not build. They should use the ordinary nested-type form so the project compiles and the presenters are wired as before.

In the dialer component, the import, the `provideDialerPresenterProvider` field and the `getDialerPresenter()` override all spell the presenter type as `DialerContract$IDialerPresenter`. `IDialerPresenter` is a nested interface of `DialerContract`. In source, `$` is just an identifier character, so the compiler looks for a type literally named `DialerContract$IDialerPresenter` rather than the nested interface. The fix is to write `DialerContract.IDialerPresenter` everywhere. The same applies to the factory's `implements Factory<...>` clause, its `get()` method and its static `provideDialerPresenter`, and to the faves, sign-up and club components. A name like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` is different: the `$` there is probably part of a real class name, so I leave it alone.

One thing still needs a look. The import now brings in the nested `IDialerPresenter`, but the field and method bodies use the qualified `DialerContract.IDialerPresenter`. That only resolves if `DialerContract` is itself visible, either through its own import or by sharing a package. If it isn't, I either import the outer contract or switch the bodies to the simple name. The test that matters is a clean compile of every touched component, plus a check that `getDialerPresenter()` still returns whatever the module provides.